Room messages show the sender's family frame and family medal swapped, because the two values are crossed when the sender info is built. Also, a SimpleUserInfo passed through a Parcel loses its family name. Senders should show the right decorations, and the family name should survive parceling.

Right now SimpleUserInfo's factory sets familyFrame from RoomMsgManager's getFamilyMedal() and familyMedal from getFamilyFrame(). The same crossing appears in RoomCustomerMessage wherever it builds a sender, so every outgoing room message carries the medal URL in the frame slot and the reverse. The fix is to assign each field from its matching getter, in every place that builds a sender. Swapping them on the display side instead would leave the wire data wrong for other clients. Separately, writeToParcel and the Parcel constructor handle familyFrame, familyMedal and micStatus but never familyName, so a parceled user loses it.

I append familyName after micStatus, both when writing and when reading, so the field order matches. Any reader built against the old order still needs a look. A test should set distinct frame and medal values on the room data, then check that SimpleUserInfo.create, the @-message and the image message each map them correctly. It should also round-trip a SimpleUserInfo through a Parcel and check that familyName survives.